The feedback screens don't compile against the current shared libraries. MyFeedbackFragment still imports the old density dp2px extension. It extends its Hilt base class without the type arguments that base now expects. It reads the view model's event flow under a name that no longer exists, and it passes an extra fragment argument to openPreview. The feedback list should build and behave as before: the same spacing, events and image preview.

The fragment now depends on APIs that have moved. Its item spacing comes from requireContext().dp2px(24f), imported from a density package. The Hilt-generated superclass is used with no type parameters, while FeedbackActivity already declares its own base with view and presenter types. In onStart-style collection it reads activityViewModel.eventFlow, but the emit helper and FeedbackActivity now use _eventFlow. The preview call still passes this@MyFeedbackFragment as its first argument. I want to fix each of these in place rather than add adapters or shims, since the rest of the project is moving the same way.

I'll switch to SizeUtils.dp2px(24f) from utilcode. It doesn't need a context, so the decoration no longer depends on requireContext(). The superclass gets the type arguments MyFeedbackInfo, IUserSettingsMvpView and UserSettingsPresenter, of which UserSettingsPresenter matches the @BindPresenter annotation. Collection moves to _eventFlow so it reads the same flow that eventFlowEmit writes. openPreview is then called with only the position and the media list. I should check that openPreview now resolves its host on its own, probably as a receiver. A test should confirm that events emitted through eventFlowEmit still reach the fragment's ActionCollector, and that tapping an image opens the preview at the right position.